Several screen test classes each carry their own copy of a small helper that reads a TextView's text by view id, and some also duplicate a helper for opening a scheme's fragment. The copies should be consolidated into the shared Screens test utility so the tests stop repeating them.

Right now UserHeadsTest defines a static text(View root, int id) that finds the view, casts it to TextView and returns its text as a String. ShowPostRowsTest, UserListsTest, CircleScreensTest and ColumnScreensTest have essentially the same method. ForumScreensTest and ShowScreensTest also have an open(scheme, args...) method that builds the fragment from UrlSchemeProxy, fills a Bundle with string pairs and commits it to host. Each copy is a small drift risk. I want one text and one fragment on Screens, which the tests already import for click.

In this class the change is small. I statically import Screens.text, delete the local method, and drop the TextView import because nothing else here uses it. View is still needed, since View and FrameLayout stay imported. The call sites stay as text(root, id), so none of the tests change. Screens.text has to keep the same signature and cast, or every caller breaks. Screens.fragment takes the host as its first argument, because a static helper cannot reach an instance field. The existing assertions are enough to check that behaviour stays the same.